Two things go wrong on the loading screen. If the server's user result has no "addr" object, startup breaks when it should carry on without an address. And if the user leaves the loading screen before it finishes, the app still opens the next screen. Leaving early should open nothing, and a missing address should be tolerated.

After login, the code reads tel_id from resultObj, then replaces resultObj with getJSONObject("addr"). It already checks resultObj for null before storing the address. But getJSONObject throws when the key is missing, so that check never gets a chance to run. optJSONObject returns null in that case, which makes the existing null check work as intended. I prefer that to wrapping the call in a try/catch, because a catch would also skip whatever follows. I still need to check how the surrounding code handles a null resultObj after that block.

The progress loop counts i up to 100 and sleeps 20 ms each step. When the sleep is interrupted, it prints the trace and carries on, so the interrupt is simply lost. I want the loop to break on an interrupt and want onDestroy to call loadThread.interrupt(). Because the later check is i == 100, breaking early leaves i below 100, so no next screen starts. One edge case is an interrupt that lands outside the sleep. It is probably rare, and checking the interrupted flag in the loop condition would cover it. A test should finish the activity partway through and confirm that no next activity launches. A second test should feed a response without "addr" and confirm that startup continues.